The settlement record request handler in SettlementRecordActivity is cluttered in ways that make it harder to read. It names a local variable `mContext`, which looks like a member field. It also casts the result of each Gson parse to the type Gson already returns. Sibling screens are being cleaned up the same way, so this screen should read consistently with them. Please tidy this code so locals look like locals and no casts are needed. Keep the request behaviour identical: the same failure messages, the same cache call, the same 401 branch, and the same early exit when no context can be obtained.

In requestSettlementRecordAPI, the activity gets a context through obtainContext() and returns early if there is none. It keeps that context in a local called `mContext`. The `m` prefix is the convention for member fields, so a reader could easily mistake this for a field. The context is then used to build the data-null, data-error, no-network and server-no-response messages, and it is passed to NetworkHelper.isNetworkAvailable. Next, both the ResponseModel parse and the lazily evaluated SettlementModel parse add `as? ResponseModel` and `as? SettlementModel`. Gson.fromJson called with a Class argument is already typed to that class, so each cast is a no-op safe cast to the same type.

My plan is a plain rename to `context` plus dropping the two casts. I am not merging the two parses into one model. The comments say the double parse is deliberate, because ResponseModel supplies code and msg while SettlementModel supplies the rows, so changing that would be a behavioural refactor, not a tidy-up. Nullability does not change: fromJson on this path still yields a nullable platform value, so the `null == json` check keeps working, and the try/catch still turns a JsonParseException into null. One thing I need to check is that `context` does not shadow something the callback bodies rely on. Within this function every use clearly means the obtained one, but any implicit Activity `context` lookup inside the handler should be checked.

The companion cleanups in WithdrawRecordActivity (method renames and `GSON` to `gson`) and WithdrawDialog (named MATCH_PARENT constants) are the same kind of work and stand on their own. No test should see a difference. At most, a test of the failure paths should still find the same message strings and confirm that a non-JSON body still reaches onRequestFailedLoading with the data-error prefix.